Fragment show and hide calls cannot be animated through our fragment transaction helper, and hiding still goes through a separate helper class. Screens like the AI follow parameter panel should be able to show and hide fragments, optionally animated, from one place.

Today the container-aware show in FragmentTransactions either calls the two-argument show for an already-added fragment or calls add. Neither path accepts an animation. Hiding is done elsewhere: KernelActivity calls FragmentHelper.hideFragment. I'll give show an enterAnimation parameter that defaults to 0, so existing callers still compile. The already-added case then needs its own transaction, because custom animations must be set before show(). I'll also add a matching hide that takes exitAnimation. Both call setCustomAnimations only when the resource id is positive. Show passes (enter, 0) and hide passes (0, exit). Both commit with commitAllowingStateLoss.

For a fragment that is not added yet, I forward enterAnimation to add. I still need to check that an add overload taking an animation exists. In KernelActivity, hideAiFollowParamFragment moves to the new hide, and the FragmentHelper add call moves to FragmentTransactions.add. A test should check three things: no custom animation is applied when the value is 0, the given resource is applied when it is positive, and a fragment that is not added is routed to add.